The figures read their display state through generic, slot-numbered accessors such as getNodeStateTwo, getNodeStateThree and getValue. Nothing says which option each slot means, so figures can pick the wrong one. Each element type should read its display option through a name that says which option it is.

Right now the application data object figure's stateFromNode returns node.getNodeStateTwo(). Its comment explains this is the node's second state value, unlike the component and interface figures. stateFromModel casts to NextApplicationDataObject and returns getValue(). The sibling figures use getNodeStateOne and getNodeStateThree. Getting the right option depends on knowing which numbered slot belongs to which element, and nothing in the name shows it. The option menu builder already writes this value through setApplicationDataObjectDisplayOption, so the figure and the menu may not clearly refer to the same field.

I'll have the figure read getShowApplicationDataObjectOption from the diagram model and getShowOption from the shape. That matches the naming the menu builder is moving to, and the same renaming happens across the business, application and motivation figures. I'm not adding another slot-indexed helper, because that keeps the ambiguity. The comment about the "second state value" goes out of date and should be reworded. The cast stays unchecked. A test should check that setting the data object option through the menu changes this figure's state and no other figure's.